The coupon link screens no longer build against the current base activity, confirm dialog and presenter contracts, and coupons cannot yet list the brands they apply to. They need to compile and behave as before, and a brand list screen is wanted.

Right now CouponLinkBaseActivity overrides screenName as a Kotlin property with an empty getter. It imports ProductListView from the presenters package. It calls ConfirmDialog.newInstance with the named arguments message and aBtnMessage. BaseActivity probably now declares the screen name as a method, so I override getScreenName() returning "". The property form would no longer match, and named arguments must match the dialog's parameter names exactly. I switch to titleStr and yesBtnStr. The exit callback through setAnyBtnCallback stays the same. I still need to check whether content shown as titleStr renders the way it did as message.

CouponLinkPresenter is now typed on app.presenter.ProductListView, so the activity's generic has to use that same type or the BaseActivity bounds will not line up. The same getScreenName change is needed in CouponLinkProductActivity and CouponDownloadActivity. The new brand subclass builds on this base. A test should confirm that the screen name is empty and that the dialog shows the text and button label and then fires exitCallback.